ResultHandler no longer matches the presenter and config it relies on. It reads and writes presenter properties under old names, passes fetchConfig an old argument name, and reads an outdated guide-overlay delay field. It needs updating so it compiles and behaves as before.

Today ResultHandler stores each detect result on presenter.unexpectedPageInfo. It takes the manager from presenter.resultReporter. For scenes other than 3 it schedules the overlay after config.guideOverlayConfig.delayMillis. On a scene-1 result while not yet paying, it calls fetchConfig with a callback argument. The presenter now calls these detectResult and pageController, the config field is firstGuideDelayMs, and fetchConfig takes onFetched. So the old references no longer resolve.

I am only renaming, not changing logic. Scene 3 stays at zero delay. The paying guard still keeps repeated scene-1 results from fetching config twice. DelayedRetryCallback reads the same manager and delay field, so it gets the same renames. That keeps the immediate path and the retry path in step. A test should check that a scene-1 result stores the result and triggers one config fetch. It should also check that scene 3 schedules with zero delay and that other scenes use firstGuideDelayMs.